Scanning an attendee's badge to check in a meeting does nothing today. The meeting QR check-in screen starts the scanner through the main home activity. When the scan comes back, the activity dispatches results for game locations, session check-ins, resources and voting, but it has no branch for a meeting check-in. The scanned attendee and event are dropped, so no meeting is ever marked as checked in. The scan result should be acted on instead. The badge's event should be checked against the current event, the server should be asked to validate the meeting with that attendee, and the server's message should be shown to the user.

The activity's result handler dispatches on request code. Code 371 reads SESSIONID and EVENTID from the extras and calls sessionQRCheckIn. Codes 361, 363, 365 and 366 have their own handling, and every result is also forwarded to whichever fragment asked for it. The meeting check-in fragment uses request code 364, and the activity has no case for it. So the badge data (USERID and EVENTID) never reaches the server, and that is why meetings stay unchecked.

I am adding a case for 364 next to 371, with the same shape: if extras exist, call a new private meetingQRCheckIn with the scanned user ID and event ID, then return. The session path already handles an event check, a network check, an async task and a toast, so I mirror it instead of pushing the work into the fragment. Keeping both check-ins in the activity means they behave the same way, and it matches what the doc comment on the handler says. I am also updating that comment to list 364.

The guards matter. If either ID is blank, I return quietly, because a malformed or foreign QR code should not hit the server. If the scanned event ID does not match util.currentevents.eventID, ignoring case, I show main_wrong_event_qr, because a badge from another event cannot belong to a meeting here. If there is no network, I show nonet and stop. Only after these checks do I run MeetingCheckInTask with the current event ID, our own util.user.userID and the scanned attendee ID. That order matches what the task expects for ValidateUserForMeeting: EventID, UserID, AttendeeID. Passing the scanned ID as UserID would validate the wrong person, so the order needs care.

The task's constructor takes only the activity and a callback, unlike the session task's extra boolean. In the callback I cast to ParseMeetingCheckIn and toast its message when it is not blank, so the server decides the wording for success and failure. I do not pop or refresh any screen here. The meeting fragment probably still gets the result through the usual forwarding, but that needs a look. I also need to check that the meeting parser actually exposes a message field the way the session parser does.

A test should cover the following. A 364 result with a matching event starts exactly one validation call, with the parameters in the right order, and toasts the server's message. A mismatched event toasts main_wrong_event_qr and makes no call. Blank extras do nothing. Being offline shows nonet. A 371 result should still go through sessionQRCheckIn unchanged.